In the filters adapter, the field that records where the subcategory rows begin is called `typeOfRows`. The name suggests a kind of row, not an index offset, so code like `getItemAtPosition` is hard to read and easy to misuse. Rename the field so it says what it holds, with no change in behaviour. The related listing-loading parameters elsewhere should get clearer names too.

The adapter builds `mPositionMap` by adding header and body rows in order. There are distance rows when `distance >= 0`, date rows when both selected dates are non-negative, and, when there is more than one filter entity, a subcategories header and an "all" row before one row per entity. After each block the running `count` goes into `typeOfRows`. Its real job shows in `getItemAtPosition`, which subtracts it from the adapter position to index `filterEntities`. So it is the offset where the per-entity subcategory rows start, and the current name hides that. I'll call it `subcategoriesOffset`.

This is a pure rename. Every assignment still happens at the same points and still takes the value of `count`, and the subtraction stays the same. One quirk remains: the offset is also set after the distance and date blocks even when the subcategory block is skipped. That is existing behaviour, and I won't change it as part of a rename. The field is private, so any other uses inside this class need updating, and I should search the class for them. Separately, I'm renaming the `stringList` parameter of `loadListings` in the favorites interactor to `rssLink`, which is also cosmetic. For testing, the existing behaviour should hold: with distance, dates and several subcategories configured, `getItemAtPosition` for the first subcategory row returns the first entity.